In the account re-assignment path of InquiryAccountActivity, the certificate code read from the SELECTED_CERT_CODE extra is held in a variable named accSEQ. That name suggests an account sequence number, which misleads readers about what is passed to the DAO. The name should say that it is the previous certificate code.

In the else branch, the code reads the SELECTED_CERT_CODE intent extra with a default of -1 into accSEQ. It returns false when the value is -1, which the comment explains as there being no accounts to reassign. Otherwise it passes the value to AcctDao.updateCertCODEAcct together with the bank code list and the new certCode. The value is really the certificate code that the accounts currently use, not an account sequence. Beside certCode, a name like accSEQ makes the call read as if an account id were being swapped. I'm renaming it oldCertCode so the call clearly reads as old code to new code. This is part of a wider tidy-up of misleading names in the same spirit, such as the DateUtils method names that didn't match their units.

Behaviour stays the same. The -1 sentinel, the early false return and the arguments to the DAO are all unchanged. The variable is local, so nothing outside this method needs to change. I should still check that the parameter name in updateCertCODEAcct matches in meaning. There is no new behaviour for a test to pin down. Any existing test around the missing-extra case returning false should still pass.